The Google Play billing client keeps no lasting record of which products a user has bought before, so that knowledge is lost between sessions. We want the product ids of past in-app purchases kept in app settings and read back reliably, for the caching behaviour.

The GooglePlayInAppBilling class takes an InAppPurchaseStorage and a cacheEnabled flag, and the file already works with PrefixedSettings, but nothing here keeps a set of purchased product ids. I want a small private read/write pair on SettingsStore under one key, IN_APP_PURCHASE_HISTORY_RECORDS. I am assuming SettingsStore exposes getString and putString; that still needs a check. I store a JSON array rather than joining ids with a delimiter, because JSON handles escaping, so an id that contains a comma still round-trips. It also avoids depending on any string-set API the store may not have.

A missing key defaults to "[]", which gives an empty set. Duplicates collapse and order is kept, which is fine for a set of ids. A corrupted stored value would make JSONArray throw, and I should decide whether to guard against that. I still need to wire these helpers into the client's cache path where cacheEnabled applies. A test should check a round trip of several ids, including ones with commas or quotes, and the empty default on a fresh store.